Distance checks against saved locations and Blue Goose sites throw away precision because site coordinates are narrowed to single precision before the distance is computed. That can shift results near the 25 km cutoff and when picking the nearest site. Distances should be computed with full double-precision coordinates.

Today both the location-list loop and updateVisitedValueInDB call MyApplication.getDistance with the device's latitude and longitude as-is, but convert the stored site coordinates with toFloat(). A float holds only about seven significant digits, so a coordinate like 51.123456789 is rounded. At these magnitudes that rounding can move a point by up to around a metre or so. The result feeds the `distanceInKm < 25.0f` check and the mNearestSiteDistance bookkeeping, so a site right at the edge can be counted wrongly, and the nearest-site choice can be distorted.

I'll pass toDouble() at both call sites. That only compiles if getDistance accepts Double for its second coordinate pair, so its signature and the math inside need a look and probably a change in the same pass. Any other callers that still pass floats need the same update. The 25.0f threshold and the float mNearestSiteDistance stay as they are for now. A test should check getDistance with high-precision coordinates against a known reference distance, including a pair that sits just inside the 25 km limit.